For a group whose latest message is a special card, the conversation list preview is often wrong. The formatter decides whether the card is the group's newest message by comparing against a chat version and a row count, not against real message ids. The preview should show the card's text only when the card really is the newest stored message in that group, and fall back to the group's last chat text otherwise.

For special card messages the formatter asks whether the bean is the group's last message in two steps. When `msgId > 0` it checks `msgId >= chatDao.queryChatVersion(g.groupId)`. If that does not return, and `id > 0`, it checks `id >= chatDao.queryChatCount(g.groupId)`. Neither right-hand side is an id. A chat version is a sync counter unrelated to server message ids. A per-group count is probably far smaller than local row ids, which are likely shared across all groups. So older cards will often pass as "last" and replace the real preview with `getDisplayText`.

I'll compare against what the checks mean: the group's largest stored server id (`queryGroupLastMessageId`) and its largest local row id (`queryGroupLastRowId`). I'll keep the `>=` tests and the msgId-then-local-id order, and update the comments that describe them. chatDao needs both queries. I still need to check what they return for a group with no stored rows, since a zero would let any positive id count as last. Tests should cover four cases: a card older than the group's newest message falls back to `g.lastChatText`; the newest card gets its display text; a card with `msgId` 0 is decided by the local-id path; a card whose `msgId` is below the group's latest stored server id still gets its display text when its local `id` is at or above the latest row id.